In the model explorer, Ctrl+clicking a second model in the tree adds it to the selection, but the details pane does not move to the model that was just clicked. It keeps showing whatever the tree's lead path was before the click. Users who build up a multi-selection expect the details to follow their latest click. The details pane should show the most recently Ctrl+clicked model, and the explorer tests should cover this case so it does not break again.

The panel registers a tree selection listener that calls showSelected directly. When a Ctrl+click adds a path, JTree probably notifies selection listeners before it moves the lead selection path to the clicked row. If showSelected reads the lead path, it still sees the old one and shows the previous model. Plain clicks work because the selection and the lead path agree.

My fix is to keep the listener but run showSelected later through SwingUtilities.invokeLater, after the tree has finished handling the press. I could instead listen for lead-path property changes, or read the path from the event. Those options would split the logic for keyboard, programmatic and mouse selection, or would depend on which paths the event reports as added. Deferring is small and works for every way a selection changes. The cost is that anything reading the details pane right after a selection change must now wait one EDT turn. I keep a comment at the listener explaining why the deferral exists.

That cost affects the existing import test. It sets the selection path and clicks ModelExplorerImport in the same EDT task, so import could run before the details have caught up. I'll move the doClick into its own edt call so the queued showSelected runs first. I still need to check whether other tests read the details synchronously after selecting.

For the new test, I'll extend the preview test. It expands the parent of "Diffusion tutorial" and dispatches a MOUSE_PRESSED event with CTRL_DOWN_MASK inside that row's path bounds. Then it waits until the tree's selection count is 2 and ModelExplorerDetailsTitle reads "Diffusion tutorial". This pins down both parts of the behaviour: the selection grows, and the details follow the clicked model.